The photo book GIF preview activity does not compile against the current image loading API. Its two image loads, the navigation banner and the per-frame hand overlays, still pass listeners of the old callback type to ImageCacheManager. The screen needs to build again and keep working as before: the banner should size itself once loaded, and each overlay should mark its frame as loaded.

Two calls in PhotoBookGifPCUActivity build anonymous ImageCacheManager.OnLoadListener instances. One is on the banner from MyDealsUpsellManager's product info, loaded into navigationImage. The other is in the loop over handOverlayUrls, which uses an ImageSize of bgImageWidth by bgImageHeight and flags frameLoaded[overlayIdx] when done. Other screens that use this manager, such as MDInkPCAActivity, are moving to ImageCacheManager.ImageLoadListener, so this file has to follow or the build breaks. Keeping a local adapter or a second overload in the manager would spread the split, so renaming the type at these call sites is the smallest change.

The overridden onLoadingCompleted(String, View, Bitmap) signatures stay the same, so I expect the method bodies can be left alone. I should still check whether the new interface declares other callbacks, like a failure or cancel method, that this file must now implement or that the overlay loop depends on. If one overlay never reports completion, its frameLoaded entry stays false. A build of the module is the main check. A manual run should confirm that the banner gets its layout and that every overlay up to frameCount is marked loaded.